On the order return screen, when loading a page fails because of a network problem or a bad server response, the list is left in a stuck state. The page counter has already moved forward and the list is never refreshed. A failed load should leave paging where it was and let the list recover, so the user can retry.

Right now the netWorkError and getDataError callbacks in this listener only print a message to the console. The list-loading code probably increments `page` before the request goes out, so a failed request leaves `page` one ahead of the data actually loaded. The next pull-up would then skip a page. Nothing posts ADAPTER_REFUSH on failure either, so whatever the handler does on that message probably never happens: for example, finishing the refresh or load-more indicator. That would leave the view spinning.

In both error callbacks I'll decrement `page` and send ADAPTER_REFUSH, the same message the success path presumably uses. Going through the handler keeps UI work on the main thread. I'll guard the decrement with `page != 0` so the counter never goes negative when the first page fails. Whether the first page starts at 0 and is incremented before each request still needs a look. A test should check that after a simulated failure, `page` returns to its prior value (but never below 0) and that the refresh message is sent.